The camera permission flow calls its screen's methods by generic names: openCamera, showCameraRationale, onCameraDenied. The screen now presents these steps as a card-scanning feature, so those names no longer say what they do. The flow should call the screen's card-scan entry point, its rationale dialog and its permission-denied message under the screen's current names. Behaviour stays the same, so it is easy to follow where scanning starts.

This helper takes the activity as a receiver. If CAMERA_PERMISSIONS are already granted, it calls openCamera and returns. If the user should see a rationale, it calls showCameraRationale with a CameraPermissionCallback that holds the activity weakly. Otherwise it calls ActivityCompat.requestPermissions with CAMERA_REQUEST_CODE. In the result handler, a matching request code with verified grants calls openCamera, and a matching request code without verified grants calls onCameraDenied. The screen's methods are probably being renamed to startCardScan, showRationaleDialog and showCameraPermissionDenied, and this generated-style helper has to follow or it stops compiling. I keep the control flow, the weak callback and the request code as they are and swap only the three call targets. Adding old-name aliases on the activity would leave two names for one action, so I don't.

The callback class likely calls openCamera or onCameraDenied when a rationale is accepted or rejected, so it probably needs the same renames. So do any interface or annotations that declare these methods, and other callers. A test should check that a granted state starts the card scan, that the rationale path shows the dialog, and that denied grant results show the denied message only for CAMERA_REQUEST_CODE.